The MainActivity helpers that fragments call around every quote or data request have names that hide their purpose: runOnUiSafely and updateHeaderUi. They really show and hide the loading dialog. The call sites should say plainly what they do, so readers and future changes don't misread them.

Across the fragments the pattern is the same. After sendRequest, or in the retry path of TeletextQuoteFragment, the code calls runOnUiSafely() to put up the loading indicator. onResponse then calls updateHeaderUi() to take it down. Comments in InvestmentAdviceFragment and AdrFragment already treat these calls as showing and hiding loading. Neither name says that. "updateHeaderUi" especially suggests header refresh, not dismissing a dialog. I'm going with showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread so the pairing and the threading are both visible at each call site. That beats adding comments at every call.

This should be a pure rename. Behaviour, call order and conditions such as IpoListFragment's !embedded guard stay as they are. The methods in MainActivity need renaming too, and I still need to check whether any other callers use the old names. A compile of the whole project should confirm nothing still refers to runOnUiSafely or updateHeaderUi. No new test is needed beyond existing behaviour holding.